On the order confirmation screen, if creating the order or updating the address fails, the pay button's label resets to "支付宝支付" but the button can stay disabled. The user then cannot retry without leaving the screen. The button should be usable again after any failure. Its disabled state should apply the same way for both submit paths.

In OrderConfirmActivity the submit handler sets the label to "正在提交..." and only later calls setEnabled(false). That call comes after the orderType == 2 early return. So the address-update path never disables the button, while the normal order path does. CreateOrderCallBack handles three failure spots: the non-success branch, the exception catch, and onFailure. Each one resets the text to "支付宝支付" but never re-enables the button. A comment there even says the enabled state is left unchanged. After a failed normal order, the button is stuck disabled.

I'll move setEnabled(false) up next to the "正在提交..." text, before the branch. That way both paths block double taps. Then I'll re-enable the button next to each text reset in the callback so the two states stay paired. I'm leaving the success branch alone; it probably moves away from the screen anyway, but that still needs a look. A test should check that after a failure response, an exception, or onFailure, the button shows "支付宝支付" and is enabled. It should also check that both order types disable the button while the request is pending.